The adapter base class in com.senierr.adapter.internal, and the ViewHolder helpers that go with it, expose one- and two-letter names such as c_2, p, n, c and d. Every adapter that extends the base class has to override and call these names. The overview data adapter, like the others built on this base, is hard to read and review because nothing says what each override or call does. The library should expose descriptive names for the base class, its create and bind hooks, view lookup and the holder factory, and every subclass should use those names.

OverViewAdapter extends c_2<OverViewData>. Its p(parent) inflates R.layout.o8 through ViewHolder.c. Its n(holder, item) pulls eight TextViews out with holder.d<TextView> and then fills them from the first element of the list. The behaviour is fine. The problem is only the names. The library now offers ViewHolderWrapper with onCreateViewHolder and onBindViewHolder, ViewHolder.create and holder.findView. Those say what each step is, and some neighbouring adapters already call ViewHolder.create.

I'm renaming in place and not adding wrapper aliases or typealiases over the old names. If both sets of names existed, two ways of doing the same thing would stay around. Subclasses override these methods, so a forwarding layer would also make it unclear which hook actually runs. The change here is purely mechanical. The import, the superclass, the two override signatures and the eight lookups change. The layout and ID constants stay as they are, and the text-filling logic below the lookups is not touched. That logic shows only the first element and leaves the views untouched for a null or empty list. Its comment still holds.

Every other subclass has to move at the same time, or it stops compiling once the old names go. That includes OverViewAdapter2, SeasonAdapter, MonthAdapter, ResultCountAdapter with its l span-size override, TimestampItem and StatisticsSummaryItem. I'll search for any remaining c_2 or holder.d uses. A test should confirm the adapter still inflates o8 and binds the first list element. It should also confirm that a null or empty list leaves all eight views unchanged.